The walker core's leg renderer has become hard to read. It casts values to types they already have, spells out full package paths for JOML and block classes in the middle of expressions, keeps imports it no longer needs, and uses terse local names like `jo` for the joint index. The neighbouring client renderers and screens have the same clutter. I want this code tidied so the leg-drawing logic reads plainly and is easier to maintain and review. Rendering must look and behave exactly as it does today: no visual or behavioural change.

The walker core renderer draws legs only while the core sits on a client ship. It looks up the managing ship with `VSGameUtilsKt.getShipManagingPos`, and today it casts `be.method_10997()` to `class_1937` and `be.method_11016()` to `class_2338` first. Then, for each leg, it publishes the root joint and walks the segments, building a chained matrix. For each piece it dispatches on the block type: joints go to `LegJointRenderer.draw`, spiked feet to `SpikeModel.draw`, and everything else goes through the block dispatcher, with `JetFootBlock.LIT` applied when the state has it. None of that logic is wrong. The problem is purely how it reads.

The noise comes from a few sources. The level and position casts seem to restate the types those getters already return. A `(class_2350)` cast wraps `method_11654(LegJointBlock.FACING).method_10153()`, which already yields a direction. `org.joml.Quaternionf`, `org.joml.Vector3f`, `net.minecraft.class_2350`, `net.minecraft.class_2680` and `com.taltanix.striders.liw.JetFootBlock` are written out in full inline, even though `class_2350` and `class_2680` are already imported at the top. A local `List<BuiltWalkerLeg.Piece> seg` exists only to feed the loop header, so `java.util.List` is imported for that one use. The joint index is named `jo`. Together these make the nested piece loop much harder to scan than it needs to be.

My plan is to drop the redundant casts and shorten the qualified names to simple names. I'll iterate `leg.segments.get(i)` directly and rename `jo` to `joint`. Once those go, the `java.util.List` and `class_1937` imports become unused and can be removed. Simple names for `Vector3f`, `Quaternionf` and `JetFootBlock` need matching imports, so I have to check that those are in the import block and add any that are missing. I prefer this to extracting helper methods for the piece dispatch. Restructuring would change more than the readability problem calls for and would make it harder to confirm that behaviour is identical.

The edge cases to watch are the ones where a cast might be doing real work. If `method_10997()` has a narrower or different declared type, or if `getShipManagingPos` has overloads, removing the cast could change which overload is picked or break compilation. I'll let the compiler confirm that it still resolves to the same call. The same applies to the `getOrDefault` default argument, whose type has to match the `mounts` value type without the cast. The null-axis path for joints with no matching pivot must stay as it is: `axis` null and `q` the identity.

The same sweep probably belongs in the sibling client files. The hip renderer has the same level cast and a `class_1937` import that only that cast needs. The typewriter screen casts a sound event to `class_3414`. The wheel renderer keeps a `buf` alias of `buffer`. The pilot controls screen casts `contentHolder` to `PilotControlsBlockEntity`, which is probably already its type. In `LegJointRenderer.part`, the quaternion parameters are named `pitch` and `yaw`, but the nearby comment describes a frame and a turn, so renaming them to `turn` and `frame` keeps the multiplication order `new Quaternionf(turn).mul(frame)` and makes it match the comment.

For verification, the code must compile with no new warnings, and nothing in the render output may change. A good check is to render a walker with a mix of joint, spiked-foot and jet pieces on a client ship, before and after, and compare them. The things to pin down are the joint bend angles, the rest side chosen from `mounts` versus the side opposite `FACING`, and the jet lit state.